The CMS cover pager is hard to reuse: its page content is declared with an overly generic Compose type, and its page count comes from an unrelated class. The comic and video header rows need to share one endless cover pager with clearly typed page content and a pager-specific page count.

CmsPagerContent takes its page content as a bare ComposableLambda. That says nothing about the parameters a page receives. Its rememberPagerState call reads pageCount from GetStationInfoContinuation, and the purpose of that name is unclear for a pager. The new GridHeaderFactory entry points, GridHeader for comics and headerGrid for videos, cast their composable page lambdas to the typealias CoverPageContent. That alias is a Function5 of pager state, page index, item, composer and change flags. The constructor has to accept that type. I prefer the alias over keeping ComposableLambda because it spells out the page's parameter shape, and every caller already funnels through the same cast. Wherever the class invokes pageContent probably needs a look, to make sure it still passes matching arguments.

For the page count I switch to MaxIntSupplier.First. The large count has to stay big enough for the virtual start page the comment describes. With 5 items the pager opens at page 500, and with no items it opens at page 0, where the effect is skipped. A test should check both start pages. It should also check that each page's content receives the pager state, the page index and the right item.